When a speech recognition session finishes, with a result or with an error, the platform recognizer stays alive until something else tears it down. Finished sessions should free the recognizer promptly, so idle sessions don't hold it and its resources.

Right now the listener's onResults picks the first candidate and reports either the text or "no_match", and onError forwards "error_<code>". Neither one touches the recognizer. The existing teardown code, which sets recognizer to null, only runs on an explicit path, so a completed session leaves the AndroidSpeechRecognizer instance alive and still referenced. I want both terminal callbacks to release it before they report back to the caller.

I'm putting this in a small helper instead of calling the existing teardown directly. A late callback from an older recognizer must not destroy a newer one that has since been started. So the helper first checks that recognizer is identical to the captured r, clears the field, and then calls destroy inside a try/catch, because destroy can throw and must not stop the result or error from being delivered. Releasing before invoking onResult or onError also means a caller who starts a new session from inside the callback gets a fresh recognizer. Tests should cover three things: after a result or an error the field is null and destroy was called once; a stale callback leaves a newer recognizer alone; and the callbacks still fire when destroy throws.